The calendar view keeps the day the user last tapped in a field called `spareCount`, and the weekday header labels sit in an array called `dayNumber`. Both names mislead anyone reading the tap handling or the drawing code. They should say what they hold, with no change in behaviour.

In `onSingleTapUp`, the listener asks `CalendarView.findDayAt` for the day under the tap and stores the result in `view.spareCount`. It later calls `openDayDetail` with `view.year`, `view.month` and that value whenever it is not -1. The name hides this, and a reader could take it for a counter. In the view's draw code, `dayNumber` holds the seven weekday labels "一" to "日", not day numbers. I am renaming the field to `tappedDay` and the array to `weekdayNames`.

The field is package-private and the listener reads it, so its declaration, the assignment and both uses in the listener change together. Anything else that touches `spareCount` still needs a look before this compiles. The array is local to the draw method, so that rename stays in one place. The -1 sentinel check and the rest of the flow stay as they are. The existing behaviour, where a tap that also changes the month still opens the day with the updated month, is untouched. A test should confirm that tapping a day still opens the same year, month and day, and that a tap outside the grid opens nothing.